The hourly chart's display mode (precipitation, wind and the others) lives in a type called ChartMode, but what it really represents is which tab is selected on the hourly forecast card. The name hides that link, so people reading the chart code or writing tests look for a separate chart setting that does not exist. Please rename the type so it reads as the hourly tab selection, everywhere it is used. The chart should draw exactly as it does today in every mode.

HourlyChart reads its mode from modeState, a c3_2 state holder, and casts the value to ChartMode in three places. While building the points, precipitation mode lifts any value below 0.18 up to 0.18, so the water keeps some height above baseY. Later it reads the mode again into a local before drawing. Inside the fill clip, WIND mode adds the drifting wind streaks. The local precipitation is reassigned on every pass of the loop, including the last pass that breaks, so the comparison after the loop always has it set.

This is purely a rename. The enum constants PRECIPITATION and WIND keep their names, and I leave the clamp, the streak loop and the rest of the drawing logic alone. Since the mode is the hourly tab selection, naming the type HourlyTab makes that clear. I do not want to add a second type and convert between the two, because that would mean two names for one idea. One thing to watch is the unchecked cast on modeState.getValue(). Every place that creates or updates this state, such as the tab row that probably owns it, has to hold the new type, or the cast fails at runtime and the compiler will not catch it. I still need to check those callers.

In the tests, WeatherPaintersTest should iterate HourlyTab.values() and render one chart per tab, so every mode still paints. A Robolectric test of MainActivity should compose the whole dashboard against the service replacement, click hourly_tab_wind, then switch units and see °C. That proves the tab selection reaches the chart through the renamed type without a cast failure.